Equality checks across the codebase go through a local `Objects2` helper, which has two methods, `equal` and `areEqual`, that do the same job. I want every null-aware comparison, including the kind-2 branch in `ContentKey`'s equality, to use the Kotlin runtime's standard equality helper, so behaviour is consistent and the duplicate helper can be dropped.

In `ContentKey`'s equality, the kind-2 branch checks that the other object is a `ContentKey`. It then checks that the kind matches 2 via `ContinuationUtils.sameKind`. Finally it compares the two `value` fields with `Objects2.areEqual`, and the nearby comment says this is the only branch that compares values through `Objects2.areEqual` rather than calling `equals` on this key's value. Other classes do the same comparison through either `Objects2.equal` or `Objects2.areEqual`, and some code also uses other local helpers such as `CoroutineErrors.failState` and a local `Consumer2` interface. I'm replacing all of these with the Kotlin runtime equivalents: `Intrinsics`, `Function1`/`Function2` and `Unit`.

Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` in the kind-2 branch. The meaning should stay the same: two nulls are equal, a single null is not, and anything else defers to `equals`. That depends on `Objects2.areEqual` having had those null-aware semantics, which I should confirm. Once the remaining files are switched, I need to check whether anything still uses `Objects2`. A test should cover kind-2 keys with both values null, one null, and equal non-null values.